The repair submission presenter, like several other presenters, imports `okhttp3.s` and uses `s` as the type of the response headers in its `ErrorCallback` overrides. That name is unclear and does not match OkHttp's public headers type. The callbacks should take the response headers as OkHttp's real `Headers` type so the presenters read clearly and stay consistent with one another.

`RepairSubmitPresenter` overrides three `ErrorCallback` methods: `onResultSuccess` for the repair-type call, and `onResultSuccess` and `handleGeneralError` for the submit call. Each takes `(int, s headers, …)`, where `s` comes from `import okhttp3.s`. That name tells a reader nothing. The fix is to import `okhttp3.Headers` and use it in all three signatures. These are overrides, so the parameter types have to match what `ErrorCallback` declares. Probably that base class, or the callback interface it implements, is moving to `Headers` at the same time, and that still needs a look. If the base kept `s` and only the subclasses changed, the `@Override` annotations would fail to compile.

The method bodies don't change. They still call `view.showRepairTypes` and delegate to `super`, still call `showTypeLoading`, and the error path still calls `hideTypeLoading` and `hideLoading`. The same rename applies to `RepairReportPresenter`, `RecordSubmitPresenter`, `LoginPresenter3` and `RegisterPresenter`, including `RepairReportPresenter`'s `handleTokenExpired` overrides. A project-wide search for `okhttp3.s` should catch any remaining uses. No behavioural test is needed: the check is that everything compiles and the existing presenter tests, if any, still pass.